On the call-in-progress screen, the phone-state listener is scheduled to start 5 seconds after the activity resumes. If the user leaves the screen within those 5 seconds, the listener still starts after the activity has paused. It is then never stopped and keeps running in the background. Leaving and returning quickly can also schedule more than one start. Also, after a member's mute state is confirmed, that member's pending mute/unmute indicators stay set. The member row keeps looking as if a request is still in flight.

Right now onResume posts an anonymous Runnable on mCallMembers with a 5000 ms delay. When it fires and the permission is already held, it calls CustomPhoneStateListener.startPhoneStateListner. onPause stores the call state and stops the listener, under the same permission condition. Nothing cancels the pending start, though. If onPause runs before the 5 seconds pass, the stop does nothing because the listener hasn't started yet. The delayed start then fires on a paused activity and nothing ever stops it. Each quick resume/pause cycle also queues another start.

The anonymous Runnable has no reference anyone can use to cancel it. I'll keep it in a field, mStartPhoneStateListenerRunnable, post that field, and call mCallMembers.removeCallbacks with it in onPause. I prefer this to a "paused" flag checked inside run(). Cancelling drops the queued work outright instead of leaving a stale callback in the view's queue. It also matches the existing pairing of start in onResume with stop in onPause. The field is still null if onPause somehow runs before the first onResume. I believe removeCallbacks tolerates a null argument, but I want to confirm that.

Separately, the code that finds a member by phone number and applies isMuteActive through setMute leaves the member's transient flags set. I'll clear setMuteActive and setUnmuteActive there, so the adapter stops showing a pending mute or unmute.

Tests should cover these cases. Pausing within 5 seconds of resume never starts the listener. Repeated resume/pause cycles leave at most one listener running. A member's mute confirmation clears both pending flags.